Some test classes borrow shared helpers (waiting for background work, finding a view by its text, reading a view's on-screen location, fetching the next started activity) from StartActivityTest. That ties unrelated tests to one test class. The helpers should live with the other shared test utilities so every test can use them directly.

Right now this test statically imports drain, findText, location and nextStarted from StartActivityTest. It is a test class, so anything else using those helpers depends on it. Screens already holds the shared view-walking helpers (texts, strings, settle), so I'm moving the four helpers there. I'm also widening its private collect walker to take a Predicate<TextView>, so that both id lookup and text lookup share one tree walk instead of each having its own recursion. findText then returns a TextView rather than a plain View. That should still work for callers that only read its location or click it, but I'll check each caller. drain no longer calls assertTrue. On timeout it throws an AssertionError with a message, which keeps Screens free of JUnit imports.

In this file the only change is repointing the four static imports from StartActivityTest to Screens. StartActivityTest drops its copies, imports them from Screens the same way, and loses imports it no longer uses. No new test is needed. The existing tests compiling and passing through the moved helpers is the check.